The unmarshalling code for category beans casts values that are already ints, which adds noise, and a local in the sCharge lookup has a misspelled name. I want this read-side code tidied so it is easier to scan and review. Behaviour must stay exactly the same: same field order, same values, same result from the sCharge lookup.

In CategoryBean.unmarshall every integer field (id, icon, duration, chargeId, charge, discount, discountPrice, owned, inService, group) gets the value of in.popInt() wrapped in an (int) cast. popInt probably already gives back an int, so the cast changes nothing. Dropping it should leave the assignments unchanged, but I will confirm popInt's return type before relying on that. The sCharge lookup reads into a local named scahrgeString, a typo for sChargeString. I am only renaming it. The null checks on extendInfo and on the looked-up value, both returning 0, and the Long.valueOf call that can throw NumberFormatException all stay as they are.

The pop order has to stay exactly the same, because the fields are read in sequence and the map unmarshal comes last. Because of that I am not reordering or merging anything. OrderDetail has the same redundant casts, so I am cleaning it up alongside. A round-trip test should check that marshalling and then unmarshalling a populated CategoryBean keeps every field the same, and that the sCharge lookup still returns 0 when extendInfo is null or the key is missing, and the parsed number when the key is present.